The hook names in BaseListFragment do not say what the hooks control. isRefreshEnabled only decides whether the background image stays visible. isFooterShown reads like a query on the footer's current state. onItemSelected fires when an item scrolls into the current position, not when a user selects it. Subclasses like CityHomeFragment are hard to read correctly. The names should match what each hook does, with no change in behaviour.

In BaseListFragment, isRefreshEnabled() is only checked when the view is created. If it returns false, imageBackground is set to INVISIBLE, and nothing about refreshing depends on it. isFooterShown() is an opt-in flag. It is used next to footer.isShown(), so the condition "isFooterShown() && footer.isShown()" is easy to misread. onItemSelected is called from the scroll tracking when currentPosition changes and is still within the adapter's item count. CityHomeFragment uses it to log "show" events for cards, so the name mixes up showing an item with selecting it.

I'm renaming the three hooks to hasBackgroundImage, hasFooter and onItemShown. I'm also updating every call site in the base class and the overrides in CityHomeFragment. I'm not adding wrappers or deprecated aliases, because a stale override would quietly stop overriding. The @Override annotations turn any subclass that was missed into a compile error. Other subclasses probably override these hooks too and still need a look. A test should pin down that the background visibility, footer attachment, load-more guard and "show" logging all behave as before.